Starting a PriteRix purchase from the card creation screen needs the host screen, but today the purchase runnable and the purchase-result callback reach it through a chain of fields on a request's result callback. This is fragile and couples the purchase flow to request internals. Both should hold the card creation activity itself, so the purchase screen and the success notification reach it directly.

Today BuyPriteRixRunnable stores a CardCreateActivity.CardInfoRequest.ResultCallback and in run() digs out the BaseActivity through cardCallback.owner.activity.activity before building a BuyPriteRixTimeManager on the main looper. PriteRixBuyCallback does the same walk, cardCallback.owner.activity, to get the CardCreateActivity and call cardProxy.buySuccess(). The only thing either class needs is the activity, so carrying the result callback just to climb back up to it is indirection that breaks whenever that request class is reshaped. I'm typing both fields and constructors as CardCreateActivity. In run(), cardCallback.activity is then used as the BaseActivity for the manager.

The call site inside the request's result handler currently passes this, which is the callback object. It must become CardCreateActivity.this. Whatever constructs PriteRixBuyCallback probably needs the same change, so I'll check it. The field name cardCallback stays, though it now holds an activity. A test should check that a successful card-info response starts the purchase bound to the activity, and that onResult calls buySuccess on that activity's cardProxy.